The goods list screens open the goods detail screen with the bare request code 1153. When it returns, they check the bare result code 1031 to flip a good's sale status. These magic numbers are copied across GoodCatActivity, GoodCatSearchActivity, GoodAddActivity and GoodAddSearchActivity. Nothing ties them to the code that sets them, so one copy can drift and break the status refresh without anyone noticing. The goal is for all these screens to use the app's shared, named request and result codes, with behaviour left exactly as it is.

Today GoodCatActivity calls startActivityForResult with the literal 1153 in three item-click handlers, one per list. Each builds an Intent to GoodDetailActivity carrying "type" (mOP_Good.sale_status) and "goods_id". In onActivityResult it ignores requestCode and switches on resultCode. A value of 1031 sets sale_status to 1 if it was 2 and to 2 otherwise. The same pattern is repeated in GoodCatSearchActivity, GoodAddActivity and GoodAddSearchActivity. The trouble is that the numbers are scattered. The detail screen that produces 1031 probably uses its own literal, and nothing keeps the two in step.

I will use the shared constants in com.brinovan.app.xiao.base.AppData: Activity_Request_1 for the launch and Activity_Result_7 for the status flip. That means adding the import to each of the four activities. I am not adding per-class constants, because that would only move the duplication around. Since the value is used as a switch case label, AppData.Activity_Result_7 must be a compile-time constant (static final int). I should confirm that in AppData.

The key edge case is the numeric values. The request code is never checked on return, so its exact value does not matter much. Activity_Result_7 is different: it must match whatever GoodDetailActivity passes to setResult. I still need to check whether it equals 1031, or whether the detail screen uses the same constant. Otherwise the status toggle stops firing. A test should open the detail screen from each list, trigger the status change, and check that sale_status flips between 2 and 1 and the adapters redraw.